In the login screen's two static handler classes, the constructor parameter has the same name as the field that holds the weak reference. This makes the code confusing to read and trips "parameter hides field" lint warnings. The parameter should be renamed so it describes what it actually holds.

Both LoginResponseHandler and LoginSuccessHandler take a LoginActivity named activityRef and wrap it in a WeakReference, which they store in a field also named activityRef. The code works, because the assignment goes through this.activityRef. But the parameter hides the field, and its name suggests it is already a reference when it is really the strong activity object. A reader, or a later edit that drops the "this." prefix, could easily mix the two up.

The field keeps its name, since handleMessage and any subclasses probably read activityRef and renaming it would spread the change. Renaming only the constructor parameter to activity keeps the edit local, and behaviour does not change. Java passes constructor arguments by position whatever the access modifier, so callers need no changes. There is no behaviour for a test to cover. A compile, plus a quick look that the lint warning is gone, is enough.